The local names `prefE1` and `constraitLayout` are unclear or misspelled. They hold the max-age preferences in FilterStatus and AgePickerFragment, and the list's layout params in FavoritesFragment. Readers of these spots would benefit from names that say what each variable holds. Behaviour must not change.

In FilterStatus, the max-age preferences are read into a local called `prefE1`. Its sibling is `pref`, used for the min-age value, and `prefE1` says nothing about what it holds. AgePickerFragment repeats the same read with the same name. FavoritesFragment casts `listView.layoutParams` to `ConstraintLayout.LayoutParams` and stores it as `constraitLayout`. That name is misspelled and suggests a layout rather than layout params.

I'll rename them to `maxAgePref` and `listLayoutParams`, and change only the identifier inside each local scope. I could also give `pref` a matching min-age name, but that is more churn than this cleanup needs. The preference keys, the defaults of 18 and 90, and the bottom-margin arithmetic all stay exactly as they are. The work is purely a rename, so the build compiling is the main check. A test that confirms the filter still reads 18 and 90 when nothing is stored would pin the behaviour.